The purchase loading dialog stays bound to the first activity it was shown on. Once the game moves to another activity and that first one is finished, later purchases show the dialog on a dead activity, or not at all. The dialog should follow whichever activity is current.

Right now LoadingDialog builds its AlertDialog once, with GameContext.getCurrentActivity() and the cancelable flag of the first call. Every later call reuses that instance. The comment even says a new activity is ignored. So if the game switches activities and the old one finishes, the next purchase shows a dialog tied to a finished activity. I'll remember which activity the dialog was built with and rebuild whenever it differs from the current one. When the activity is the same, the dialog is reused and a new cancelable flag is still ignored. Rebuilding on every call would also fix it, but it would throw away reuse for no reason. It still needs a look whether a dialog on the old activity should be dismissed first.

In SdkJobsTest, after the first successful purchase, I'll build a second activity and make it current with GameContext.setActivity. Then I finish the old one and launch a second purchase. After idling the main looper, the latest dialog's base context (unwrapped from its ContextWrapper) must be the new activity. The existing acknowledgement and verify assertions should still pass.